Results from calls built on RequestHelper arrive on whatever background thread performs the network call. Unlike the client's other backend calls, callers cannot touch the UI from them without switching threads themselves. These calls should deliver their results on the Android main thread, as the others do.

The request path returns a Single. It sends apiRequest and runs CoreRestApi.checkStatus when the response is a BaseResponse, so a false status fails the Single with a ResultException. It then maps a good response through parseData. Nothing sets an observe-on scheduler, so success and error both reach the subscriber on the thread the network call finished on. Other client calls probably hand results to the main thread, which makes these callers the odd ones out and risks UI updates from a background thread.

I add observeOn(AndroidSchedulers.mainThread()) at the end of the chain. Then both parseData results and checkStatus failures are delivered on the main thread, while the request and the parsing still run off it. Doing this once in the helper is better than asking every subscriber to add it. Callers that already add observeOn themselves lose nothing, though it now does extra work, and they should get a look. The class comment needs updating to say where results are delivered. A test should check that both the success value and a failed-status error reach the subscriber on the main scheduler. That probably means overriding the main-thread scheduler through RxAndroidPlugins in unit tests.